The full-bright light level in our particle classes is written as a raw packed integer: decimal in the shockwave particle, hex in the launch plume. Readers can't easily tell these are the same value or what they mean. The code should read clearly and consistently as "full brightness".

VswShockwaveParticle.getLightColor returns the literal 15728880, and only a comment explains that it is packed full block and sky light. LaunchPlumeParticle returns 0xF000F0 while in the PLUME state and falls back to super.getLightColor otherwise. Both literals encode the same value, but one is decimal and one is hex, which hides that. Minecraft's LightTexture already exposes FULL_BRIGHT for this packed value. Using it names the intent and ties both particles to the renderer's own definition, so I prefer it over a local constant or another comment.

Behavior should not change, assuming FULL_BRIGHT equals the value the literals encode. That is worth a quick check. Each file needs the LightTexture import. The plume's smoke branch stays on world light. Any test should pin down that the shockwave, and the plume in the PLUME state, both return LightTexture.FULL_BRIGHT. I'll probably also search the project for other raw copies of this value.